The video grid adapter is hard to read because its local and field names are misspelled or misleading. The duration text view is called "duratio". The bound item is "data1". The display-name variable is a bare "get". The list of entries with a non-null path is "sings_list", which suggests songs rather than videos. Anyone reading or changing the bind logic has to decode these names first. I want the names to say what they hold, with the adapter behaving exactly as it does today. The same goes for similar leftovers in the search and album adapters.

Today the bind method of FilesGridAdapter1 does several things for a VIEW_TYPE_ITEM row. It loads the thumbnail into default_image with Glide when the thumbnail preference is 0. It makes the duration view visible and fills it from a throwaway MediaPlayer, falling back to "00:00" if anything throws. It then builds the displayed title from filesData according to the file-extension preference and sets the resolution text. Later it colours the text views depending on whether the stored setting for the bucket equals the title. The logic is fine to leave alone. The names around it are the problem.

The holder field "duratio" is a truncated "duration", and it appears in the visibility, text and colour calls. The bound item "data1" has a suffix that means nothing here. The title is built in a String called "get", which reads like a method call. In the click path, "sings_list" gathers entries whose path is non-null. The nearby comment already admits the bundle carries the full filesData under "Data" instead. None of these names tell a reader what the value is.

I am doing a pure rename and not also cleaning up the behaviour the comments point out. Those quirks include the per-bind MediaPlayer on the UI thread and the replaceFirst(".") regex, which relies on the startsWith check. They also include the filtered list that is built but never sent, and the default_image that keeps stale content when the preference is not 0. Fixing any of them changes what users see or how fast the grid scrolls, and that deserves its own review. Mixing it into a rename would hide real behaviour changes among cosmetic ones. So "duratio" becomes "duration", "data1" becomes "data", "get" becomes "name" in both branches of the extension logic, and "sings_list" becomes "video_list". The comment that mentions the list name changes with it.

The field rename has to touch every use inside the adapter. The declaration in DataViewHolder changes, and so does the findViewById assignment, which still binds R.id._time. The uses in bind change too: setVisibility, both setText calls, and both setTextColor branches. The field has package visibility, so code elsewhere in the package could read holder.duratio. I still need to search the project for that before renaming. The layout id stays as it is, so the XML needs no edit.

The same cleanup applies next door. Search_Adapter1 names its constructor parameter "images" even though it holds Video_Data1 items, so it becomes "videos". The filter loop variable "folder_data1" becomes "video". AlbumAdapter1's "intentt" becomes "intent". These are all locals or parameters, so nothing outside their scope can depend on them.

Since behaviour must not move, a test should pin the outputs of bind that the renamed code feeds. With the extension preference at 2, a title starting with a dot shows without that first dot. Otherwise "clip.v1.mp4" shows as "clip.v1", and a name whose only dot is at index 0 stays unchanged. An unreadable path shows "00:00" as the duration, and the duration colour is gray or white depending on the settings match. A clean compile is the main check that every reference to the old field names was caught.